The method on the flow-counts helper in SyncManager is called commitCache, but all it does is start the app's flow syncer. Callers reading onSelected or the post-mark code are misled into thinking a cache is being committed. The name should say what the method actually does.

Today the method commitCache on the flowCounts helper has a one-line body: it gets the flow syncer from TaskerApp.getInstance() and calls start(). Nothing cache-related happens there. It is called in two places. One is right after flowStore.markFlows(FlowState.SENT, FlowState.SENDING) and the transaction commit. The other is SyncManager.onSelected. In both places the name suggests a persistence step, when the real effect is kicking off background syncing. That makes it easy to misread when the syncer runs.

I'll rename it to startFlowSyncer and update both call sites, keeping the body as it is. Behavior does not change. I'd rather not inline the call, because onSelected reaches it through flowCounts and keeping one named entry point is tidier. The method is public, so I still need to search the project for other callers of commitCache. No new test is needed beyond confirming the project compiles and existing sync tests still pass.